On another person's team page, the team detail, player list and photo list stay empty or stale after their requests finish. Leaving the page may also fail to cancel those requests, so late responses can reach adapters that have already been cleared. The fragment compares responses and cancellations against endpoint addresses that do not match the ones the team requests are sent to. The page should fill the header, player list and photos from their responses, and it should cancel the right pending requests when its view is destroyed, in line with the user's own team page.

The fragment's response handler picks a branch by comparing the incoming url string exactly. The detail branch sets myTeam, calls initViews() and loads the header. The playerlist and photos branches call more() or refresh() depending on personalListView.getModel() at the moment the response arrives. onDestroyView cancels four addresses with AppRequest.cancelRecentlyRequest and then clears the adapters. All of this depends on string equality, so a wrong host in any of these literals breaks things silently. The branch never runs, or the cancel matches nothing, and no error appears. The Team endpoints (detail, photos, index) and the TeamGroup playerlist here use a host that probably differs from the one the request builders now use. The sibling SelfPersonalTeamFragment uses one host for the Team and TeamGroup endpoints and a different one for Club postlist.

I will point the detail, playerlist, photos and index literals at the same host the self team page uses for those endpoints. I will keep Club postlist on its current host, because the sibling page also keeps it separate. I thought about moving these addresses into shared constants so the comparisons cannot drift, but that touches every caller across the app. For now I am matching the pattern already used in the sibling and other screens. I still need to check that the AppRequest methods that start these requests really build the URLs with that host. If they don't, the mismatch remains.

getModel() is still read when the response arrives, not when the request is sent, so a refresh and a load-more that overlap can still mix up. This change does not affect that. A test should open the fragment with a wid and confirm the detail response fills the header. It should also confirm that player and photo responses reach their adapters and that destroying the view cancels the playerlist, photos and index requests before the adapters are cleared.